The test for the voice-broadcast music picker drives the screen in a way no user can. It calls performClick on views that were never laid out on a real screen, and it forces the sheet's ViewPager to an arbitrary 1080×1200 layout. Because of that, it can pass even when, on an ordinary phone, the picker row or the confirm button is hidden or cannot be reached. The test should run on a typical phone screen and tap the controls where a user would. It should also check that the track lists actually fit on screen.

Today the test opens SettingVoiceBCActivity with setup() only, so the activity is never made visible. It calls performClick() on ll_voice_bg_music and idles the main looper. Then it measures the sheet's ViewPager by hand with measure(0, 0) and lays it out at 0,0,1080,1200 before counting the RecyclerView items in each page. The hand-made layout is the real weakness: the lists are sized by the test rather than by the phone, so a sheet that overflows a real screen would still report its adapters. performClick also skips any check that the view is on screen and has a size.

I will pin the test to a phone with @Config(qualifiers = "w360dp-h640dp-xhdpi") and add visible() to the controller so the window gets a real layout. Both clicks then go through Accounts.tapCentre, the same helper the sibling tests use for taps. I will drop the manual measure and layout of the ViewPager. In their place I assert Accounts.shownWhole(pages), so the lists must fit the phone as laid out. The looper idle after the row tap goes too, on the assumption that tapCentre settles the main looper itself; I still need to check that.

The assertions stay the same. The two pages should hold 2 and 3 items, one for music and one for the metronome, and confirming with nothing picked must keep "Old track.mp3". The controller is still torn down at the end so the screen leaves the event bus. I will update the doc comment to say the test runs on a phone.